On the user center screen, the update check gets versions wrong. "2.0" against "1.0.0" shows no NEW mark, and a suffixed version can crash the check. A tap on the update row that waits for the version check also gets no answer, and a failed check says nothing. Versions should compare part by part, and a user who taps update should always get a response.

Today compareIsUpdate in UserCenterActivity strips the dots and parses the rest as one integer. That gives "20" against "100" for "2.0" and "1.0.0", so NEW is not shown. "1.10" against "1.9" happens to work only because 110 is greater than 19. Any non-digit part makes Integer.parseInt throw. MainActivity has the same logic, so I'll put one part-by-part comparison in SystemUtils, isNewerVersion, and have both activities call it. A missing part counts as 0, and only a part's leading digits are read, so "1.0.1-beta" parses. A test should check that "2.0" against "1.0.0" shows NEW.

Separately, when the user taps the update row before the version has loaded, isClickUpdate is set. Today onFail ignores it, and onAfter only clears the flag. I'll show the fail message in a toast when the tap was a click. In onAfter, if version is now set, I'll call onClick(llUpdate) again. isClickUpdate is cleared before that call, which probably keeps it from looping back into another fetch.